The flash-sale page tests only work at certain times of day. The helper that opens the page claims "10:30 of today" (or another hour) by putting a made-up time in the intent, but the page also picks up the real time from the server's Date header. The session it shows, and so the test result, then follows the wall clock. The tests should see the chosen hour:30 whenever they run, and must not leave a changed clock or time zone behind for other tests.

Right now `seckill(int hour)` takes a `Calendar` for the current instant, sets the hour of day to `hour` and the minute to 30, and passes that `Date` as the "date" extra with "time" 60. That only fakes the instant handed to the activity. Because the page also reloads the time from the server's Date header, the real instant probably replaces the faked one, and which one-hour session counts as current depends on when the suite runs.

I can't easily make the server lie about its Date header, and the phone's clock can't be moved either. What I can control is how the real instant reads on the phone. So I keep the real instant, `new Date(now)` from `System.currentTimeMillis()`, for the extra. Then I set the default `TimeZone` to a `SimpleTimeZone` whose raw offset makes that instant read hour:30 locally. The offset is `hour*3600000 + 1800000 - now` taken with `Math.floorMod` over a day. That result lies in [0, 24h), so I subtract a day when it is above 12h to keep it a plausible offset. The offset is not a whole number of hours, which is fine because nothing requires one. `SimpleTimeZone` has no daylight saving, so nothing jumps during a test. The extra and the server time now agree up to the seconds the test takes to run.

Changing the process-wide default zone would leak into later tests, so I capture the default in a field when the test instance is created and put it back in an `@After` method. Any test that calls `seckill` should then pin the session for the chosen hour, whatever the actual time is.